Navigation transitions in this flows file still route through an app-level ComposeMaterialDefaults wrapper when building the enter and exit slide animations for kinds 27 and 28. The project is dropping that wrapper in favour of the standard Compose animation APIs. These transitions should keep the same offset functions and keep working once the wrapper is gone.

In SequenceTransform, kind 27 builds a NavTransition whose enter side is ComposeMaterialDefaults.enterTransition(CoachLambda(20)) and whose exit side is ComposeMaterialDefaults.exitTransition(ActionFunction(0)). Kind 28 pairs SequenceTransform(29) on enter with CoachLambda(20) on exit, and kind 29 falls into the else branch, which negates its Int argument. The wrapper hides the fact that these are horizontal slides driven by offset lambdas. Other files are being moved off their ComposeMaterialDefaults imports onto androidx.compose.animation too, so this file has to change with them. I'll call slideInHorizontally with initialOffsetX and slideOutHorizontally with targetOffsetX directly, and swap the wrapper import for those two.

These lambda classes are typed as (Any?) -> Any?. The Compose parameters want (Int) -> Int, so I have to cast, for example CoachLambda(20) as (Int) -> Int. That cast is unchecked at runtime, so each lambda really must return an Int. For SequenceTransform(29), the else branch returns -(it as Int). A test should build transitions 27 and 28 and check that the slide offsets for a given width come out the same as before.